On the training-plan screen, when the request for the list of plans fails at the network level, the app silently sends the same request again, over and over, with no limit or pause. If the reply cannot be parsed, nothing tells the user either. The user should instead see the usual request-error message in both cases. The screen should also stop leaving request work running after it is closed.

Right now the Volley error listener in AllenamentoActivity just calls richiestaSchede() again. A server that keeps failing or a dead connection therefore produces an endless loop of immediate requests. That burns battery and data, and the user only sees an empty list. The parse path has a similar gap. The catch block only prints the stack trace, so a malformed reply keeps the old adapter and click listener without any feedback. Only a reply of "0" currently reaches Libreria.showDialog with R.string.ErroreRichiesta. I'll route both the network error and the parse exception to that same dialog. That gives consistent feedback and leaves retrying to the user. I considered adding a retry counter or backoff, but it adds state to each screen for little gain. The sibling activities (SchedeGiocoActivity, AllenatoriActivity and others) get the same treatment, so the behaviour stays uniform.

This screen owns its RequestQueue, so I'll stop it in onDestroy before calling super. Its threads then end with the screen, and a late response won't try to show a dialog on a finished activity. Tests should check that a VolleyError shows the dialog exactly once with no new request queued. They should check that a malformed JSON reply shows the dialog and keeps the previous adapter. They should also check that destroying the activity stops the queue.